The settings screen's binding class is hard to work with. Its fields have generic names like container, confirmButton, actionButton, separator, indicator and firstField to thirdField, and each one means something different depending on which of two unrelated layouts filled it. It also throws away most of the settings screen's views. So the settings fragment cannot reach things like the about-us, agreement, account or user-name texts through the binding. The binding should describe only the settings screen, with one clearly named field per view. The change-password layout should keep only its root here.

Today SetUpBinding is built by one of two constructors. The one with a NestedScrollView root takes thirteen views but keeps only eight of them. It stores the button, the image button, the first LinearLayoutCompat, textView2 and textView4 to textView6 in fields typed as AppCompatButton, View or TextView. The one with a ConstraintLayout root fills the same fields from a completely different layout. There the separator is a button, the indicator is the second nested ConstraintLayout, and the three fields are edit texts. A field like indicator therefore says nothing about what it holds. Anyone reading the settings code has to know which constructor ran.

The need is plain now that the settings fragment is being cleaned up. It already looks up each view by id, passes only the ones it uses, and checks containers, dividers and labels only for presence. It needs a binding whose members match what it actually handles. I am rewriting the class as the views of fragment_set_up. It gets a root plus signOutButton, backButton, clearCacheLayout, and a named AppCompatTextView for each text: aboutUs, cacheSize, cancelAccount, changePassword, phoneNumber, privacyAgreement, unbindWechat, userAgreement and userName. The fields carry their concrete AppCompat types, so callers stop casting. The now-unused View and TextView imports go away.

The scroll constructor's signature changes too. The second LinearLayoutCompat parameter becomes an AppCompatTextView for the about-us text, so all nine texts are kept. Nine parameters of the same type means the order is only checked by position. Passing two of them in the wrong order compiles fine and silently swaps texts. So the fragment's call site needs a careful look, argument against parameter.

The change-password layout is a separate concern. ChangePasswordBinding is gaining named fields for dialog_change_password, such as areaCodeButton, changeButton, getVerifyCodeButton and the phone, password and verify-code edits. Those views belong there rather than in generic slots here. I could drop the ConstraintLayout constructor entirely. But other code may still call it, so I keep it and let it set only root. Java requires every final field to be assigned in every constructor, so the new view fields must be non-final; root alone stays final. I prefer this over assigning nulls to finals in the second constructor, which would be noisy for no gain. I also prefer it over splitting into two classes right now, since callers of the second constructor still need a look before anything is removed.

The edge case this creates is an instance built through the ConstraintLayout constructor. Every field except root is null on it. Any code that used confirmButton, actionButton or the field slots from that path must now read from ChangePasswordBinding instead. I need to find those readers, along with every reader of the old names, and update them. A missed reader will fail to compile, which is helpful. A reader that only moves to a new name could still pick the wrong view, so each mapping deserves a deliberate check.

A test should build the scroll constructor with distinct views and assert that each named field holds exactly the view passed in its position. That pins the thirteen-way mapping, especially the nine text views. It should also build the ConstraintLayout constructor and assert that root is set while every other field is null. Ideally a fragment-level test would inflate fragment_set_up and confirm that, for example, cacheSizeText is the view the cache size is written into.